The encoder's replies for message IDs 0xB2-style state reissue acknowledgements and the 0xB6 parameter set carry explicit casts to the body base type on values that already have the right type. This leaves noise and an import that exists only for those casts. The wanted outcome is to drop the redundant casts and the now-unused import without changing what gets encoded. The aim is to keep the protocol code readable and free of compiler and IDE warnings.

In the encoder's switch, two cases build a typed body by round-tripping the message body through JSON. JSON.parseObject is called with ReissueInfo.class in one case and ParameterSet.class in the other, and the result goes straight into onEncode. Because parseObject with a class argument returns that class's type, each result is already a ReissueInfo or ParameterSet. The extra (BdMsgBody) cast in front of it only widens the type. So far as I can tell, onEncode accepts a BdMsgBody-compatible parameter, and both classes are probably subtypes of it, which would make the upcast implicit. I should confirm that both encoder classes still compile with the cast gone. That check matters most if one of them declares a narrower or generic parameter. If one does, the typed value should fit it better than the widened one.

Once both casts are gone, nothing else in the file uses the BdMsgBody import, so I remove it as well. Runtime behaviour does not change, because an upcast does no checking or conversion. The JSON round trip still turns whatever runtime body arrives into the target class, as the comment says. This is the same cleanup I am doing elsewhere for redundant casts, so I leave the surrounding logic alone. For a test, I would encode a 0xB6 parameter-set message and a reissue acknowledgement, and check that the produced bytes match those from before the cleanup.